Every GraphQL call on the follow interface (followArtist, getFollowing, unfollowArtist) returns a doubly nullable container. This forces callers to write null checks that mean nothing and hides real failures. The return types should be non-null, matching the other API interfaces that are being tightened the same way.

Right now FollowApi declares each suspend method as returning RBGraphContainer<FollowResponse?>?, and the same pattern for FollowingResponse and UnfollowResponse. Both layers of nullability are there. A suspend Retrofit call with a body either yields a deserialized container or throws, so the outer `?` probably never holds. The inner type argument being nullable pushes `?.` chains into every consumer. The same cleanup is going into DeepLinkApi, UserApi, ListsApi, WorkApi and the rest, so FollowApi should follow suit rather than stay the odd one out.

I'm dropping both `?` marks so the methods return RBGraphContainer<FollowResponse> and the like. The fields inside the container may still be nullable; that still needs a look in the model. Callers of these three methods (repositories, use cases) will need their redundant null-safe calls and elvis fallbacks removed, or they'll trigger warnings. A test should check that a successful response deserializes into a non-null container, and that an HTTP failure still surfaces as an exception, not a null.